The screenshot save in LiveVideoActivity calls the image-writing helper in com.fxn.utility through an unreadable name, e_2.p. The app should use the helper's readable API, as other screens using the same library are doing. Saving the PNG and recording its path must keep working the same way.

The activity builds myPath from root, fname and ".png". It writes finalBitmap there through e_2.p with quality 100, then sets path, and any IOException is caught and its stack trace printed. The only problem is the naming. A reader cannot tell what e_2.p does, and the library's utility class now goes by Utility, so the old import is probably going away. Other callers across the app are switching at the same time. SelectCoverImageActivity uses writeImage, and several sheets and fragments use convertDpToPixel and convertPixelsToDp.

I will swap the import to com.fxn.utility.Utility and call Utility.writeImage with the same three arguments. The call should still throw IOException, so the existing catch keeps compiling and behaving as before, but I still need to confirm that. A test should check that a bitmap saved this way lands at myPath and that path is set only when the write succeeds.